When two plugin calls arrive close together, the background work started by the cleanup action, or by the error-handling action that takes a telNo, can report through the wrong JS callback. It uses whichever listener the most recent exec call stored. Each background job should report only to the callback of the exec call that started it, so results don't reach the wrong caller.

Each call to exec overwrites the field arcfaceServiceInterface with a new listener built from that call's callbackContext. The threads for cleanup and handleError read the field only when run() executes, not when the thread is created. The current comment says this openly. If a second exec comes in before an earlier thread starts running, the earlier thread calls cleanup or handleError on the newer listener, and the result goes to the wrong callback. The fix is to copy the field into a final local PhotoListener before building each Runnable and call the method on that local. This is smaller than making the field volatile or synchronizing exec. Neither of those would stop the overwrite, because the field has to keep holding the latest listener for the synchronous paths. I also make telNo final so the anonymous class can capture it explicitly, and I rewrite the field comment to describe the capture-at-creation behaviour.

When a missing telNo key throws, no thread is started, and that path stays the same. I haven't checked whether other branches such as registerFace also start threads that read the field later. That needs a look. A test should make two exec calls with different contexts, delay the first thread, and assert that each context gets its own callback.